In the share dialog, the helper that fetches the app download link before sharing to WeChat or QQ is named as if it performs an app update check. It only stores the first entry's app_url and then triggers the share. The misleading name invites misuse and confusion with real update-checking logic, so it should be named for what it does.

Right now ShareDialog.checkUpdate calls getAppUpdate on the passenger API. According to its doc comment, it stores the first entry's app_url and then calls onEnd, and it throws when dataList is empty. It offers no update prompt and no version comparison. Both shareWeixin and shareQq call it only when appUrl is null, and the share itself happens in the listener. So the method is really a lazy loader for the share link, and I want to rename it fetchAppUrl. The other option is to fold the fetch into each share method, but that would duplicate the request and the callback, so a single well-named helper is better.

The method is public, so other classes may call checkUpdate too. I still need to search the project and update any callers so they compile. The rename leaves behaviour unchanged, including the throw on an empty dataList. A test would confirm that sharing with a null appUrl still fetches the URL and shares once the fetch finishes.